Several Robolectric tests each carry their own private copy of the same view-tree walking helpers, so they drift apart and must be fixed in many places. The QR viewer test should find views through the one helper the suite shares, while checking exactly what it checks today.

Right now QrViewerActivityTest defines a private inline reified views<T>. It calls allViews, which returns the root followed by all its descendants, recursing through ViewGroup children, and then applies filterIsInstance<T>. The test uses it to find an ImageView with a non-null drawable and a TextView with the text "Отсканируйте этот QR-код на другом устройстве". The Smart-card PIN, password and operation tests carry near-identical copies, and each also carries a texts helper. I am moving all of them onto the shared ScreenDriver object so there is a single walker.

The shared views is not type-parameterised, so each caller adds filterIsInstance<ImageView>() or filterIsInstance<TextView>() itself. That keeps the shared function plain and makes the type each assertion cares about visible where it is used. The order of the views does not change, so firstOrNull and any return the same results as before.

The private allViews in this file stays for now. I still need to check whether anything here uses it, and drop it if nothing does. The test should keep pinning the behaviour: the QR image is rendered, the prompt text is present, and onBackPressed finishes the activity without reporting success.